Several activities that talk to the server, including the recharge/spend list screen, spell out the xUtils HTTP client and request-parameter types by their full package names wherever they are declared or created. The local request-parameter variables are also named contentValues, which suggests Android's ContentValues when they are really HTTP request bodies. This makes the request code noisy and misleading to read. The wanted outcome is the same requests, with the same endpoints, parameters and callbacks, written in a cleaner and more consistent style across these activities. Nothing should change for the user.

Right now RechageSpendListActivity declares its httpClient field as com.lidroid.xutils.HttpUtils and creates it in onCreate with the fully qualified constructor. loadSpendsPage and loadRechargesPage each build a com.lidroid.xutils.http.RequestParams, also written out in full, in a variable called contentValues. They add "pn" and "loginname" body parameters and then send a POST to the spendings-list or recharge-list URL with SpendListCallback or RechargeListCallback. The file already imports HttpRequest from the same library by short name, so the full names are inconsistent with that as well as hard to read. The name contentValues probably reads as android.content.ContentValues to anyone skimming.

My plan is to import HttpUtils and RequestParams at the top and use the short names for the field, the constructor call and both parameter objects. I will rename contentValues to params. That is the name RegistActivity already uses in checkPhoneRegistered and WalletActivity uses in loadBalance, so standardizing on it makes the files consistent. An alternative is to move these calls into a shared helper that builds params and sends them. That would be a larger behavioral refactor touching callbacks and URLs, and it is not what this cleanup is for, so I am keeping it to names and imports.

The risk is a name clash. I still need to check that nothing else imported in this file is called HttpUtils or RequestParams, for example an app-level helper or a different HTTP library. If there were one, the short name would resolve to the wrong type or fail to compile. The "pn" value, the loginname lookup through AuthRepository, the URLs, the POST method and the callbacks must all stay exactly the same. The rename has to cover every use of the variable inside each method so no stale reference remains.

I am applying the same treatment to SelectProductActivity, SpendDetailActivity, RegistActivity and WalletActivity so the pattern is uniform. This is a pure refactor, so a compile is the main check. A test worth keeping would capture the parameters each load method sends and assert that the pn and loginname body parameters, the URL and the callback type are unchanged.